The bill pay post-processor throws a NullPointerException when the backend result has no opstatus parameter, or when an entry in the bulk payment list has no paidAmount. Metrics and logging then never run. A missing opstatus should count as a failed transaction, and an entry without an amount should leave out the amount metric, not crash the processor.

Today `execute` calls `result.getParamByName("opstatus").getValue()` directly. When the param is absent, `getParamByName` probably returns null, so the call throws before `pushCustomMetricData` and `performLogging` run. In the metrics loop, `obj.get(index).getAsJsonObject().get("paidAmount").getAsString()` does the same thing: Gson returns null for a missing key, and calling `getAsString` on it blows up. The code after it already copes with a null `metricValue`, since it is guarded by `if (null != metricValue)`. So the smallest fix is to null-check the JsonElement and let that existing branch skip the entry. For opstatus, a null guard in the condition leaves `status` false, and that maps to "Failed".

The same unguarded opstatus pattern is in the transfer and enrolment post-processors, including the readRecord check, so I'm fixing those together. Tests should run bill pay with an empty result and a bulk list where one entry lacks paidAmount. They should assert that the status is Failed, that the amount metric is missing for that entry, and that the logged amount still comes from the entry that has one. They should also cover an empty result for transfer and enrolment.